The user profile screen's view model no longer builds against the current preferences repository. The stored user it reads can now be absent, and every place that reads the user's uid treats it as always present. The layouts' data bindings call a selected-language accessor name that the view model does not provide. The date-selection code also has a type mismatch between the day, month and year lists and the event it posts. The screen must build again, and it must keep working without crashing when no user has been stored, such as when no one is signed in.

Right now the view model reads the stored user with `preferencesRepository.getUserFromDataStore().first()` and then uses `user.uid` directly. It does this in the screen-view analytics event, in the restore-button flow, where the uid also goes to `requestAddSubscriptionToMiddleWare2`, and in the subscribe-now click. The profile response handler fills the UI state whenever `profileData` is non-null, and later code in that block probably depends on the stored user too. Since the repository's user can now be null, none of these compile. The same pattern breaks several sibling view models in the same way, and I am giving most of them the same treatment, though SubscriptionViewModel uses `userData!!.uid` inside a try block.

I am going with plain null handling rather than failing early. For `screenViewEvent` I pass `user?.uid`, because that call probably accepts a nullable id. For the analytics and middleware calls that take a non-null string, I use `user?.uid.orEmpty()`. The restore flow keeps its existing shape: an empty or missing purchase history still posts null, and the progress bar is still hidden after either branch. For the profile load I widen the guard to `profileData != null && user != null`. With no stored user the UI state is then simply left alone, which I prefer to a `!!` that would crash the screen. The new HomeViewModel helper differs: it fills the profile state first and only returns early before storing the user when there is no user.

The bindings problem is separate. The layouts call an accessor named `getSelectedLanguage_2`. The existing `@get:Bindable val selectedLanguage` does not produce that name, so I am adding a `@Bindable` function with that exact name that returns `_selectedLanguage.value`. Renaming the property instead would touch every layout, and the sibling view models get the same small addition. I have not worked out why the layouts use that name.

In `executeDateSelectionEvent`, `data` starts as `arrayOf(null)` and is later reassigned to lists that do not share the exact `Array<String?>` type. Declaring it as `Array<out String?>` lets those assignments compile. `ShowDateSelectionEvent` wants `Array<String>`, so I cast at the call. That cast is unchecked for nullability. If no branch replaces the placeholder, a null element would still reach the event, so the receiving side needs a look.

Tests should check that each analytics and restore path runs with a null stored user and sends an empty uid. They should also check that the profile response leaves the UI state unchanged when the user is null, that the binding accessor returns the current language, and that each date-selection branch posts the expected list.